Applying a number format to a column range can throw a null pointer exception when some cell in the range has no renderer. The earlier apply pass already skips such cells. This pass should skip them the same way, so formatting finishes instead of crashing.

In this loop of ColumnNumberFormatAction I get a CellRenderer from factory.getSelection().getCellViewForSheet(coord, true, lineIndex). If the cell is not merged, or the range is a single cell, or the sheet controller reports that the range contains the cell's corners, I call renderer.setFormat(pair) and invalidate the overlay for coord. The renderer is never null-checked here. The comment in the code even admits that the apply pass skipped cells without a renderer. So any cell with no renderer view that passes the merge condition crashes this pass, even though the first pass treated it as fine.

The simplest fix is to add renderer != null to the existing condition, before the merge checks, and update the comment. A null renderer then skips both setFormat and invalidateOverlay, which matches what the apply pass does. I could instead create a renderer when one is missing, but that would make this pass act differently from the apply pass. A test should run this action on a range that has a cell with no renderer and check that no exception is thrown and the other cells still get the format.